The room chat controller no longer builds against the current shared common library. Several things it relies on have been renamed or moved there: how chat items release their resources, the avatar field on the chat view holder, the logged-in user lookup, how history messages reach the room view, the screen-height value, where the full-screen and stealth states are read, and the banner parser's nickname and "mysterious" fields. Chat behaviour should stay exactly as it is today, including trimming, clearing, welcome checks, keyboard height adjustment, the stealth-mode toast and banner messages.

Today the controller keeps a list of ChatCallback items. Once the count reaches 60 it drops the oldest 30 and calls clear() on each one, and it calls clear() on every item when the whole list is reset. Its adapter fills a ChatItemHolder through a field called headView. The welcome check calls AppSettings.getUserProfile(). The history prompt goes through roomView.sendMessage. The keyboard height logic compares the visible frame against AppConfig.windowHeight, and it runs only when AppConfig.isFullScreen() is true. The horn stealth check reads AppSettings.isStealth(). Banner messages are built from banner.nickname and a boolean banner.isMysterious. None of these match the common library any more, so the file fails to compile. I want to adapt it to the new names without changing what it does.

Most of these are straight renames. Items are released through onRetry() now, so both the trim loop and the clear path call that. The holder field becomes avatar, and the same field name now appears in the gift combo code. The user lookup becomes getUserInfo(). The room view shows the history message through showMessage. The screen height comes from AppConfig.screenLongSide. I will keep the logging and the thresholds of 10 and 100 as they are, and change only the value they are compared against.

Two of the changes are not just renames. Full-screen state no longer lives in AppConfig. It belongs to the room, so I will ask the room view itself by casting roomView to RoomActionListener and calling isFullScreen(). I could pass a flag in or look for some other global, but the controller already holds roomView, and the state really is per room. The risk is a ClassCastException if some RoomView implementation does not implement RoomActionListener, so I still need to check every place the controller is created. Stealth moves to CommonSetting, which already holds the follow-gift infos the controller uses, so reading it there fits.

For banners, the parser field is now nickName. UserNameMessage takes the mysterious flag as an int, so I will map the boolean to 1 or 0. I need to make sure that 1 really means "mysterious" in that constructor. Otherwise the banner would show real identities, or hide them, the wrong way round.

There is one edge case with screenLongSide. It equals the old window height only if the chat screen is in portrait. If the room can rotate while the full-screen path is active, the long side may not be the height the old code compared against. That needs a look before I rely on it. The trim behaviour itself does not change: still 30 items dropped once the count reaches 60, and each one still released before it leaves the list.

A test should pin down several things. Adding items past the limit calls onRetry on exactly the removed items, and clearing calls it on all of them. The welcome check returns early for visitors and when getUserInfo() is null. The keyboard adjustment runs only when the room listener reports full screen. In stealth mode the horn send shows the stealth toast instead of sending. A banner whose isMysterious is true produces a UserNameMessage flagged as mysterious and carrying the parser's nickName.